The chat feature's Android sources still mark their platform functions and values as `actual`. They are meant to become plain Android declarations with no shared counterparts, so the module builds as ordinary Android code. Callers and behaviour stay unchanged.

Today `rememberProjectReportImagePicker`, `rememberProjectReportImageBitmap`, `currentChatTimeMillis`, `chatImagePlatformLog`, `resolvePlatformChatImageRedirectLocation`, `chatA2uiCardDefaultElevation` and several other chat declarations carry `actual`. That only compiles while a matching `expect` exists in a shared source set. Since the module is probably moving to a single Android target, each `actual` has to go so these become ordinary top-level declarations. Keeping a thin expect/actual layer for one platform would add indirection for no benefit. I drop only the modifier and leave visibility as it is: internal stays internal, and the public preview composable and elevation value stay public. Bodies stay untouched, including the `Log.w` swallow and the null redirect resolver.

I still need to check that the shared `expect` declarations go away in step, and that no `actual` remains anywhere. Otherwise the build fails on missing or duplicate declarations. A clean compile, plus existing callers resolving to the same symbols, is what to confirm.